The saved-game fields have names that don't say what they hold. The player's name sits in `pendingText`, the best score in `hits`, and the board score in `slotCount`. Dialog fields are mislabelled in the same way. Tests and game code read as if they check unrelated data. Rename these so the save record and dialogs describe themselves, with no change in behaviour.

Today `GameState` stores the player's name in `pendingText` and the high score in `hits`. `GameScreen.startNewGame` writes "Player" into `pendingText`. The stats panel prints `hits` under "Max Score:". `SMApp`'s load routine reads both back, plus `slotCount` and `slotIndex`. The field names are simply misleading. I'll rename them to `playerName`, `highScore`, `boardScore` and `wasteShown`. I'll also rename the dialog's `title`/`message`/`buttons` to `text`/`heading`/`textGrid`. The cell `setNumber` becomes `setImage`, since it is passed image keys like "head".

This is a pure rename. The read order in the load routine must stay identical, or older records would load into the wrong fields. The save side and any other users of these fields probably need the same rename, and I still need to check them. The tests, including SavedDataTest, should just switch to the new names. They should still show that the name "Player" and the score 173 survive a save and reload unchanged.